The ExpenseProviderFragment logs its "should be impossible" guard messages through `Timber.m`, which is not a standard Timber logging method. This probably breaks compilation or depends on something nonstandard. These five diagnostics should go through Timber's ordinary debug logging, so they build and show up like every other debug log.

In ExpenseProviderFragment, several defensive branches log a message when a state should never happen. These are a missing current user from `userRepository.currentUser`, a null `newProvider` in `showConnectDialog()`, a null provider in `showDisconnectDialog`, and a null provider or newProvider in `showSwitchDialog`. Each one calls `Timber.m(...)`. Timber's usual API is v/d/i/w/e/wtf, so `m` is unclear. It is probably unresolved, or it goes through some helper that still needs a look. With no other code file changing, the fix belongs entirely in this fragment. I'll switch each call to `Timber.d` and keep the message text as it is.

I considered `Timber.w` or `Timber.e`, since these branches are supposedly impossible. I'm staying with debug level to keep the intended low-noise behaviour and to avoid raising severity as a side effect. The control flow does not change. When there is no current user, `user` still stays uninitialized and the screen still builds, and the dialogs are still simply skipped. It is worth confirming that no other `Timber.m` calls remain in the project. A test is hardly needed beyond a successful build. Optionally, a planted Timber tree could assert that a debug-level entry is logged when `currentUser` is null.